The final image size of 1024 and the thumbnail size of 300 are written as bare numbers at every capture and save site. These include the Kotlin camera capture activity, drawing, multi-photo capture, the photo adapter and the result processing task. Changing either size today means hunting down every copy, and it is easy to miss one. All sites should share one definition per size so that sizing stays consistent.

In CameraCaptureKtActivity, the save path first decodes bounds only. It then calls ImageUtils.calculateImageInSampleSize with 1024 for both width and height, decodes and rotates the bitmap, and passes 1024 again to ImageUtils.saveImage. Other call sites repeat the same 1024, for example in the min/max cap where the longer side is held at 1024, and the thumbnail saves repeat 300. Nothing ties these copies together. I want a named value in the existing Constants utility for the final processing size and another for the thumbnail size, and each literal replaced with the matching reference.

Every replacement keeps the value it replaces, so behaviour should not change. Java files that do not yet import Constants need that import added. The Kotlin activity probably already references Constants, but I should check that. Comments that still say "1024" can stay as worked examples. A useful test is that a large capture still comes out with its longer side at 1024, and that a thumbnail is still saved with size 300.